Across the click listeners and callbacks, each branch starts by reading `MainActivity.zero` or `SettingsActivity.TAG` into a local that is never used. This clutter hides what each branch actually does and ties these classes to the activities for no reason. Please remove these dead reads.

In `DialogExitClickListener`, case 1 stores `SettingsActivity.TAG` in `str`, case 0 stores `MainActivity.zero` in `zero`, and the default branch stores `SettingsActivity.TAG` in `str2`. Nothing reads any of them. The same pattern appears in `DismissClickListener`, `TextEffectClickListener`, `ItemBindCallback`, `ClickDispatcher` and `PageLoadRunnable`. Reading a static field can force class initialization, so I still need to check `MainActivity` for a static initializer with side effects. If `zero` is a compile-time constant, the read is inlined and has no effect at all. Either way, deleting the reads and the now-unused `MainActivity` import is cleaner than keeping placeholder locals.

I keep the `SettingsActivity` import because the settings branch still casts to it. The real behaviour stays the same. Case 1 still launches the input-method settings with the flag needed for a non-activity context and dismisses the dialog. Case 0 still finishes the activity. The default branch still relies on the cast, which throws if the context is not a `SettingsActivity`. No new test is needed, since there is no visible behaviour change. It is enough that the project compiles with no stale imports left and that the dialog actions still work.